Player creation across the app still relies on ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. This blocks a clean dependency upgrade and leaves deprecation noise. Every place that creates a player, including the meditation player fragment, should use the supported construction path with unchanged playback behaviour.

In PlayerFragment, once the bundle is read for BUNDLE_EXTRA_AUDIO_DATA and the audio URL, the player is built with ExoPlayerFactory.newSimpleInstance(requireContext()). It is then given a ProgressiveMediaSource made from a DefaultDataSourceFactory and prepared. That factory is the deprecated entry point. The supported replacement is SimpleExoPlayer.Builder(context).build(), and it returns the same SimpleExoPlayer type, so everything that follows, from prepare(mediaSource) to playback parameters and the rest of the fragment's use of player, should work as it does now. I am replacing only the construction call and swapping the ExoPlayerFactory import for SimpleExoPlayer. I am not moving to the newer MediaItem API, because that would change preparation logic and widen the change.

The same pattern appears in GuideListAdapter, RealEstateServiceListAdapter, YouTubePlayerFragment and the lazy player in VideoPlayerActivity. Each of those gets the same swap, and the unused ExoPlayerFactory imports come out. To test, I would play an audio URL in PlayerFragment and confirm it prepares and plays, and that changing speed still works.